The sub-combo attribute bottom sheet on the product detail screen no longer builds against the current product model and UI helpers. It still uses names they no longer offer: the loading flag on its binding, the combo's quantity and price text fields, the image parallax and URL helpers, the image-view URL loader and the dp conversion call. The sheet should compile again and behave as it did: hide its empty state once attributes arrive, show the remaining stock, price, product image and parallax. Dragging inside the scrolling attribute list should not drag the sheet itself.

When attribute data arrives, onProductDetailChanged clears the binding's isLoading flag. It copies attributeList, variants and quantity onto mProductDetail, writes the quantity as a string into quantityText, rebinds and calls inflateView. The scroll listener moves ivProduct by half of mScrollOffset through ImageLayoutHelper.applyParallax. The header loads the image through the toFullUrl extension, sets tvPrice from priceText, and loads ivMainProduct with SddsImageView.loadImageUrl. onViewCreated spaces the two bottom buttons using DisplayUtils2.instance.dpToPx. The model and helpers these calls lean on have moved, so each one has to be pointed at what exists now.

The model side is the clearest. The new accessor file in the unnamed package reads the combo's remaining count from ProductDetail.stockQuantity through comboCountText, and it uses getPriceText() as the formatted final price. So the quantity string goes into stockQuantity, and the price label reads getPriceText(). Once attributes arrive, the binding's isLoading variable is replaced by hiding emptyView with the existing gone() helper. The other calls just need their current names: ImageLayoutHelper.setViewTranslationY takes a Float, SddsImageView.setImageUrl replaces loadImageUrl, DisplayUtils2.dpToPx is called without going through instance, and StringUtils2.normalizeUrl replaces toFullUrl. I still need to check that normalizeUrl turns the relative image paths the server sends into the same full URLs toFullUrl produced. Otherwise the header image silently falls back to its placeholder.

I considered bringing back the old members as thin aliases, for example a quantityText property or an applyParallax wrapper. That would keep this file untouched, but it would mean two names for one field on ProductDetail and in the helpers. The accessor file already settles which fields the sheets read, so matching it here is the smaller and more honest fix. For the same reason I drop the toFullUrl import and pull in formatTotalPrice, hasSelectedAttribute and setMinMaxPrice from the unnamed package. The sheet probably calls those elsewhere for its total, its selection state and its price range.

For the parallax, I keep the arithmetic as it is and only convert at the end. mScrollOffset is probably an Int, so mScrollOffset / 2 stays integer division and only then becomes a Float. The image moves by exactly the same whole pixels as before, with no new half-pixel offsets. Null cases stay as they were. If productDetail or its attributeList is null the branch is skipped. A null quantity leaves stockQuantity null, which comboCountText treats as unknown. A missing emptyView is tolerated by the safe call. The promotion check that shows the origin price and badge only for a positive percent is unchanged.

The dragging issue comes from the sheet's structure. The attribute list scrolls inside the sheet and moves the product image as it does, so a downward drag on the list competes with the sheet's own drag-to-dismiss. I add a small setupBottomSheetViews that calls disableDragging, with a comment saying why. It is private, so it only helps once it is called during setup. I still need to confirm where the sheet is configured and that disableDragging comes from its base class. The cart and buy-now buttons end in dismissWithSelection, so the sheet still has a way to close.

A test should pin down the following. Feeding onProductDetailChanged a detail with attributes hides emptyView, copies attributeList and variants, and sets stockQuantity to the quantity as text, or null when quantity is null. A detail without attributes changes none of that. The price label shows getPriceText(). Scrolling the list by some dy translates ivProduct by half the accumulated offset, rounded as integer division. A drag gesture on the list leaves the sheet in place.